Composable bodies across the UI code decide whether to run or skip by calling shouldExecute directly on the Composer instance. That ties every call site to the runtime's own API. Every skip check should go through one shared entry point, and the run-or-skip behaviour must stay the same.

Right now StatusDividerLambda calls composer.shouldExecute with two arguments. The first is whether the 0x11 changed mask differs from 16. The second is the forced bit, changed & 1. The same direct call appears in many other lambdas and composables, with different masks: 3 vs 2, 0x91 vs 0x90, 19 vs 18, 147 vs 146. I want all of them to go through a single static helper, ComposeRuntimeBridgeKt.shouldExecute, which takes the composer as its first argument. That gives one place to adapt if the runtime's method changes. I'm not adding a new method to each lambda or inlining the runtime behaviour, because that would scatter the logic again. The helper probably lives in a Kotlin file, so call sites reach it through the Kt-suffixed class.

Only the call form changes. The mask comparison and the forced bit stay exactly as they are, so the skip semantics must not shift. Each touched file also imports androidx.compose.runtime.Composer so the type resolves. I still need to check every other file that calls shouldExecute so none is missed. A test should confirm that a body is skipped when the mask equals its no-change value and the forced bit is clear, and that it runs when forced.